The Prefs helper class has grown duplicate entry points that do the same thing under different names: setBoolean next to putBoolean, getCurrentId next to getPlayingListId, getOnlineTypeDatas next to getOnlineTypes, and setDefaultRing next to saveDefaultRing. Callers use whichever they find first. I want one name per operation, with every caller using it, so that the API is easier to read and search.

Today Prefs.setBoolean just forwards to putBoolean. getCurrentId returns getPlayingListId, getOnlineTypeDatas returns getOnlineTypes, and setDefaultRing does the putJson that saveDefaultRing delegates to. Each pair behaves the same, so I keep the name that matches the neighbouring methods: put* for raw writes, getPlayingListId, getOnlineTypes, saveDefaultRing. I drop the aliases rather than marking them deprecated, because leaving them in place would let the split usage come back. saveDefaultRing takes over the putJson call itself. I also add a setPlayingListId that writes KEY_PLAYING_LIST_ID through putLong, documented as the list the playing song came from, with -2 for local songs.

In this dialog there are three writes to change: FLOAT_SWITCH_DIALOG_FIRST, settings_float_window_key and NEED_SHOW_FLOAT_SWITCH_DIALOG. The keys and values stay the same. Other places need the same switch: the settings activities, the other dialogs, the holders, QuitRecommendDialog, the application's default-ring code, and the tests. There may be more callers, so I will search the project for the old names before removing them. No behaviour should change, so the existing tests should keep passing once the renames compile.